When the queue is shuffled, stepping back from the first song with repeat-all, or stepping past either end with repeat off, throws instead of wrapping or signalling the end. Removing a song also leaves the "current" position pointing at the wrong song, or past the end of the list. Stepping through a shuffled queue should behave like it does unshuffled. Removing a song should keep the current song current. If the current song is the one removed, the next song, or the previous one when it was last, should become current.

In `nextIndex`, the shuffled path for `ALL` with `reverse` just decrements `shuffleIndex` and reads `shuffleOrder.get(shuffleIndex)`. From position 0 that reads index -1. The shuffled `NONE` path pre-increments or pre-decrements with no bounds check, so either end overruns the list. I'll make `ALL` reverse wrap by setting `shuffleIndex` to `shuffleOrder.size()` before decrementing, mirroring how forward already wraps to the start. For `NONE`, I'll check before moving: at index 0 going back, or when `shuffleIndex + 1` would reach the size going forward, return `size()` and leave the position alone. The unshuffled `NONE` branch already uses `size()` as its "no next song" value for forward, so callers probably already handle it. I'll extend the doc comment to cover the shuffled cases.

In `removeSong`, only the song is taken out of `songSet` and `songs`. `currentIndex` stays untouched. Removing an earlier song shifts the current one down a slot, and removing the last song while it is current leaves `currentIndex` equal to `songs.size()`. I'll read `songs.indexOf(s)` before removing. Then I'll decrement `currentIndex` when the removed index is below it, or when it now equals the new size and is above 0. Removing the current song otherwise keeps the index, so the song after it becomes current. The `> 0` guard keeps an emptied queue at 0. Tests should cover shuffled wrap-back under `ALL`, `size()` at both ends under `NONE`, and both removal cases.